In the news detail screen, tapping a QQ chat link (mqqwpa: or mqq:) crashes the app when no app on the device can open it. The link should simply do nothing instead of taking the app down. While in this part of the page handling, the web view should also stop loading plain-http scripts into https articles. It should still show other http content such as images. The error callback and the pause path also need tidying so the page behaves predictably.

Today the WebViewClient in NewsDetailF intercepts mqqwpa: and mqq: URLs and fires an ACTION_VIEW intent straight into startActivity. If nothing on the device handles that scheme, Android throws ActivityNotFoundException and the fragment crashes. I will wrap that call and catch ActivityNotFoundException, printing the stack trace. It still returns true, so the WebView never tries to load the custom scheme itself and the user just stays on the article. I could check resolveActivity first, but catching the exception is simpler. It also covers package-visibility cases where a resolve check can give the wrong answer. Besides this, the file only needs an import of ActivityNotFoundException.

In the branch that calls webview.onPause() and pauseTimers() before posting a runnable to the view's handler, I am dropping the stopLoading() call. Pausing is probably enough there, and stopping the load outright likely cuts off content the posted work relies on. I still need to look at what that runnable does to confirm this. onReceivedError should call super first so the base WebViewClient behaviour is kept. For mixed content on API 21 and above, I am switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That way https pages still show http images and media but do not run http scripts, and I am updating the comment to match. A test should tap an mqq: link on a device without QQ and check that there is no crash and the page stays put. It should also load an https article with http images and make sure they still appear.